AltSlotTapListener's names mislead. The screen reference is called `episodeList`, which makes the code read `this.episodeList.episodeList`. The index is called `col`, but it actually picks the episode whose stars get counted. Renaming these makes tap handling on the episode select screen easier to follow. Behaviour stays the same.

Right now the listener keeps an EpisodeSelectScreen in a field called `episodeList`, plus an int called `col`. On click it checks that the absolute `dragOffset` of the screen's `episodeList` is under 60 times `GameConfig.heightScale`, then calls `countStars(col)`. The doubled `episodeList.episodeList` hides which object is the screen and which is the scrolling list. The value is passed straight to `countStars` as an episode index, so `col` is the wrong word for it. I'll rename the field and parameter to `screen` and `episode`.

I'll also drop the `((float) 60)` cast. `heightScale` is presumably a float, so `60 * GameConfig.heightScale` promotes to float anyway and the threshold doesn't change. SlotTapListener has the same pattern and needs the same renames. The constructor signature keeps its types and order, so callers should be unaffected. A test should check that a tap below the drag threshold still calls `countStars` with the index passed to the constructor, and that a larger drag suppresses the call.